IdCounter's shared lazy executor is built through an opaque factory class with a numeric selector and an unclear lazy wrapper type. Nobody can see what the field holds or how its pool is set up. It should plainly be a lazily created executor that callers can read.

Right now IdCounter.factory is a LazyValue2 built with LazyKt.lazy(new i1iL1ILlll1lL_2(19)). The type says nothing about the value. The index 19 picks some branch inside a shared multi-purpose class whose meaning is unclear. Other places use the same class, for example the ThreadDispatcher handlers with indices 22 to 24, so I could keep routing through it. That would keep the opacity, though, and leave this file tied to it.

Instead I'm typing the field as kotlin's Lazy<ExecutorService> and building the pool inline with a lambda. The pool is a ThreadPoolExecutor with 0 core threads, an Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. That gives an unbounded cached pool whose threads are named "OkHttp Dispatcher" and are non-daemon through NamedThreadFactory. Anything that reads factory and expects the old LazyValue2 type probably needs a look. The counter AtomicInteger stays as it is. A test should confirm that the first value access creates exactly one executor, that later reads return the same instance, and that the threads carry the expected name.